The saved-frames screen still builds its frame stickers on an older sticker library whose calls have unclear one-letter names, plus a separate color helper. The poster editor now uses the app's own sticker canvas, text sticker and image sticker classes. The saved-frames screen should render frames on that same canvas: locked image and text elements placed by their saved matrices, profile fields filled into text, the editable profile picture, and black as the default text color. The goal is one sticker implementation across both screens, so the older library can be retired.

Today `SavedFramesActivity` clears the canvas with `binding.stickerView.M()` when a frame is selected. Each frame element becomes a `com.xiaopo.flying.sticker.a` (a `StickerChange`) configured through `U`, `V`, `W`, `R` and `S`, and each text becomes a `TextStickerView` sized with `resizeText()`. Everything is added with `T(sticker, currentFrame.isComeDb())`. The default text color comes from `ColorCompat`. From the call sites, these one-letter methods seem to set rotation, scale, a stroke-size or type value, the locked state and the matrix. Which is which is unclear, so I read each one from how its argument is used: `getAngle()`, `1f`, `getIsSVG()`, `true`, and a `Matrix` built from the element's string.

The poster editor already works with `com.jallezo.brandpost.sticker.Sticker`, `StickerView` and `com.jallezo.brandpost.text.TextSticker`. The simplest path is to move this screen onto the same types. Its behaviour stays as it is, and only each call is translated to the named equivalent: `setRotation`, `setScale`, `setStrokeSize`, `setLocked`, `setMatrix` and `addSticker`. On the text sticker, `setText`/`getText` become `setRawText`/`getRawText`, `setTextAlign` becomes `setTextAlignment`, `setUnderline` becomes `setUnderlined`, and `resizeText` becomes `fitText`. On the profile-picture sticker, `setFilePath` becomes `setImagePath`. `ColorCompat.getColor` becomes `ContextCompat.getColor`, and the black fallback and the try/catch around color parsing stay as they are. The profile-field switch on `getStrokeSize()` is untouched, and so are the address line-break handling and the rule that skips a sticker whose resolved text is null or empty.

I could keep a thin adapter class that maps the old names onto the new sticker, so that little in this file changes. That would leave two sticker vocabularies alive and hold back removal of the old library, so I would rather rewrite the call sites directly. For clearing, I use `binding.stickerView.stickers.clear()`, which reaches into the list directly. I need to check that the canvas redraws properly once `refreshLayout` adds the new stickers, and that no selected-sticker state points at a cleared sticker.

There are a few type and signature differences to handle. The new `addSticker` takes no second argument, so `currentFrame.isComeDb()` is no longer passed. I need to confirm the old flag did not change placement or scaling for frames loaded from the database, because the saved matrix should now fully decide position. `setTextSize` takes an int, so `textItem.getSize()` is cast and any fraction is dropped. `getTextWidth()`/`getTextHeight()` return floats and are cast for `ShapeDrawable`'s intrinsic size. The two-pass fit stays in place: fit, size the transparent rectangle to the text, set it as the drawable, then fit again. The comment above it still says `resizeText` and should be updated.

`setStrokeSize` keeps carrying non-stroke meanings: `getIsSVG()` on frame elements, `is_profile_pic` on the profile image, and the profile-field code on text. Whatever reads those values back, for example at save time, has to read them from the new accessor. I should look for other readers of the old getters in the project, because other screens change too and the old classes may be going away.

A test should load a saved frame with image and text elements and check a few things. It should confirm that the sticker count matches the non-empty elements and that each sticker's matrix equals the parsed values. Locked stickers should be locked, while the profile picture stays unlocked and keeps its image path, original size and image type. Profile fields should replace the template text according to the stroke size, and an empty name or mobile should skip the text entirely. Switching frames should leave only the new frame's stickers.